In the performance seller list, a seller with no avatar URL sometimes shows another seller's photo once rows are scrolled and recycled. A row with an empty avatar should show no image rather than a leftover one, so every avatar matches its seller.

Right now onBindViewHolder only touches headImgView when getHeadImg() is non-empty; otherwise it skips loading, as the comment says, and leaves the view untouched. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed seller A's avatar keeps that bitmap when it is rebound to seller B with an empty URL. The other fields (rank, name, store) are always set, so only the image goes stale.

The fix is to clear the view explicitly in the empty case with setImageDrawable(null), and to update the comment so it describes the new behaviour. I could set a placeholder resource instead, but I don't know which drawable the project uses, so clearing keeps the change minimal. One concern still needs a look: ImageLoader.loadImage may load asynchronously. If it does, a load still in flight from the holder's earlier bind might finish after the clear and put the old image back. A test should bind a holder with a URL, rebind it to an item with an empty head image, and assert the drawable is null.